On the bank withdrawal screen, two things go wrong. If a user opens the card picker, taps a card and then cancels, the tapped card stays selected, even though cancelling should leave the choice as it was. Separately, typing an amount that is not a number (for example stray text) crashes the withdrawal check instead of showing the usual "请正确输入金额！" error on the amount field.

In the card picker dialog, each tap on a card overwrites PKID right away. The Cancel button's handler only restores mShowing through reflection so that its dismiss really closes the dialog, and its comment says plainly that PKID keeps whatever card was last tapped. So a cancelled dialog still changes the selection. The simplest fix is to capture PKID in a final local when the dialog is built, next to where selectedItem is reset to -1, and to assign it back in the Cancel handler before the reflection code runs. I prefer this over deferring PKID writes until 确定, because the item-tap code may rely on PKID being current, and restoring it on cancel touches less. I should check whether other ways of dismissing the dialog, such as the back key, need the same restore.

In the amount check, Float.valueOf(money) is called directly for the "<= 0" comparison, so a non-numeric input throws NumberFormatException. I'll parse it in a try/catch first and, on failure, set the same error, request focus and return, which matches the existing rejection path. valuemoney still has to parse, and I'll keep the comment saying so. Tests should pin down that cancel restores the earlier PKID, that "abc" gets the error without crashing, and that with a balance of "10" the input "0" and "12.5" are rejected while "10" is accepted.